The balloon count per level drifts depending on how a level is reached. Advancing step by step gives 20, 24, 29, 35, but starting or recreating the game at that level gives a truncated count. The number at a given level should be the same either way, following 20, 24, 28, 34.

When a level is cleared, the present code grows the count from the previous value with Math.round(game.balloonsPerLevel * 1.2f). Each step rounds a value that was already rounded, so 28.8 becomes 29 and 34.8 becomes 35. According to the description, starting or recreating at a level instead truncates 20 times 1.2 to the power of the level, and the two paths split apart at the second level. The start and recreation paths still need a check to confirm they really compute it that way. I will compute the count from the level itself, (int) (20 * Math.pow(1.2f, game.level)). That way the count no longer depends on the previous value or on how many steps led here. Rounding the start path instead would also make the paths agree, but truncation is what a start produces today, so matching it disturbs less.

This assumes game.level has already been raised to the new level before this line runs. I need to confirm that, or the count will lag one level behind. The reset branch still sets 20 and level 0. The comment should give the new sequence. The round test expects 24 and 28 at levels one and two, and that pins the truncation at 28.8.